Screens still build their navigation extras with the PairFactory.newPair helper, even though Kotlin's standard "key" to value pairs do the same thing. The goal is to use the built-in pair syntax throughout, so that the extra wrapper can go and the navigation calls read more plainly.

In ManufacturerFragment, the "go to store" click builds its extras with PairFactory.newPair("shopId", meg.id), and the image click does the same for "commodityId", "commodityHead" and an empty "store". Both then spread the array into ActivityNavigator.startActivity. The helper probably just wraps a Kotlin Pair, so it is indirection with no benefit. Swapping in `to` should give the same Pair<String, *> values, keeping the keys and values unchanged, so the target activities read their extras as before. I keep the *arrayOf(...) spread rather than also reworking the call shape, to keep the change minimal. I still need to check that `to` infers a type startActivity accepts, for example when meg.id is nullable.

The same swap happens in the other callers, such as CompletedOrderFragment, FindGoodsAty and DailySpecialsAty, and their PairFactory imports get dropped. Once nothing else uses PairFactory, it can probably be deleted, but that needs a project-wide search first. A test should check that the started intents still carry shopId, commodityId, commodityHead and store with the same values.